The login and sign-up tests go through the same flows twice. Two tests exist only to check that a password containing '+' and '&' survives login and sign-up unchanged, and each one repeats the whole side-menu flow that the main login and sign-up tests already walk. The main tests still use plain passwords, so the special-character case sits apart from the real flow assertions. I want one login test and one sign-up test, each using a password with '+' and '&'. That keeps the same coverage with less duplicated setup and fewer places to keep in step.

Right now the login test opens the login screen from the side menu, types "tester@example.com" and "pass1234", and taps the login button. It then asserts that the backend saw "POST /bs2/member_check_password2.aspx" and that BdtApplication.isLogin() is true. memberLogsInWithPlusAndAmpersandInPassword runs the same flow, except that it first sets the member's password to "pass+12&" through backend.data().setPassword and types that password. Its only check is isLogin, with dialogTexts as the failure message. The second test adds nothing the first cannot carry. The password with '+' and '&' is the more demanding input, because those characters are exactly what a form-encoded request body could mangle. Using it in the main test covers the plain case too.

So I fold it in. The main login test sets the stored password to "pass+12&" and types it. setPassword has to run before the login button is tapped, since that is when the check request goes out. Putting it right after the login activity opens and before typing is fine. I keep the request-log assertion and the isLogin assertion as they are. The request check is the stronger of the two, because it shows the login actually reached the password endpoint. I also move the explanation into a short comment so the reason for the odd password stays visible.

Sign-up is handled the same way. newMemberSignsUpWithPlusAndAmpersandInPassword repeats the join flow: email check, confirm dialog, name, password, agree-all checkbox, join. It only asserts that backend.data().checkPassword("new@example.com", "abc+12&!") is non-null. It also contains a one-second main-looper idle and a driver.run step that the main sign-up test doesn't appear to use. I would rather not keep a second, slightly different path to the same screen. The main sign-up test already checks the availability dialog, the welcome message, that memberById("new@example.com") exists, and that the activity finishes. I change its password from "abc123!" to "abc+12&!" and add the checkPassword assertion right after the memberById check. That proves the member was stored with the exact password that was typed, not merely created.

Some care is needed. checkPassword only means something if the fake backend compares the decoded form value. If it compared raw bodies, the assertion could pass or fail for the wrong reason, so its comparison still needs a look. assertNotNull is still used after the merge, so the imports stay as they are. The "!" from the old sign-up password stays in the new one. If the join form's validation rejected '+' or '&', the merged test would fail at the welcome-dialog assertion rather than silently. That is the visible failure I want.

In the end the tests pin down two things. Typing a password with '+' and '&' on the login screen sends the password check and leaves the app logged in. Signing up with such a password shows the welcome message, creates the member, and stores that exact password. The two standalone tests are then removed, because they would only duplicate these assertions.